The step runner that drives the app in Robolectric, the way a person on a phone would, is missing several common interactions. It cannot long-press. "pick" cannot choose a NumberPicker value. "back" always goes to the activity, even when a dialog or popup is open. Popups are neither searched nor printed. When several views match a target, it silently takes the first one, and it will tap views that are disabled or off screen. "wait" sleeps on the real clock, so delayed work never comes due. Steps files need all of these to act like a real phone.

Right now each step runs against a small set of windows. `find` looks in the latest showing dialog first and then in the activity's decor view, and `search` returns the first shown view whose id matches or whose text or hint matches. "tap" passes that view through `clickable` and calls `performClick`, so a disabled button or one clipped off screen still gets clicked. A real finger could not do that, so the run can report a success the app would not give. "back" always calls `a.onBackPressed()`, even when a dialog is on top. Popup windows are missing from both `find` and `show`.

The worst problem is "wait". `settle` calls `idle()` on the main looper, and Robolectric's paused looper runs only what is due at the current fake time. So "wait" loops on `System.currentTimeMillis()` and `settle()`, but the looper clock never moves and `postDelayed` work never runs. To fix this I will move one round of `settle` into a `pass(ms)` method that calls `idleFor(Duration.ofMillis(ms))` and keeps the activity start and finish bookkeeping. `settle` then runs `pass(20)` until it sees five quiet rounds, gives up after 200 rounds, or the stack is empty. "wait" becomes a series of passes of at most 20 ms each, so activity changes are still noticed between slices. `pass` also sleeps the same real time, so background threads keep getting time.

For windows, I want one `roots()` list in this order: the activity, then a showing dialog, then a showing popup from `getLatestPopupWindow`. `show` uses it and labels each extra window "[dialog]" or "[popup]" by checking whether it is the dialog's decor view. The PNG names change from "-dialog" to "-window" plus the index, because there can now be two extra windows. `find` reverses that list so the topmost window is searched first, which matches the old preference for dialogs. "back" closes a showing popup first, then a showing dialog, and only then goes to the activity.

For ambiguous targets, `search` now collects every match. A target of the form N:TARGET picks the Nth match. I try the literal target first and use the N: reading only when nothing matched, so a label that really contains "2:" still works. If there are some matches but too few, the error says how many were found. A new `reachable` check refuses views that are disabled, or that are not shown or have no global visible rect. This check covers "tap", the click after "drawer", and "hold". "hold" climbs the parent chain until it finds a long-clickable view, fails if none is found, and then calls `performLongClick`.

For NumberPicker, `pick` accepts the picker itself, or, through a varargs version of `next`, the first AdapterView or NumberPicker after the label. It walks from min to max and compares each displayed value (or the number itself, when there are no displayed values) with the target text. It then calls the private `setValueInternal(value, true)` by reflection, so the OnValueChangeListener fires the way a wheel scroll fires it. Plain `setValue` would not notify the listener. Edge cases: when the value is missing, the step should throw an error that names the picker. The indexing into displayed values assumes that array lines up with min to max.

Tests should check these behaviours. A `postDelayed` callback runs after "wait" covers its delay. Back dismisses a dialog without finishing the activity. "2:" picks the second match. Tapping a disabled button throws. "hold" reaches a long-click listener on a parent. "pick" on a NumberPicker reaches its listener. The class javadoc needs updating to describe the new steps.